After a sync, the user-visible sync log is cluttered with internal developer messages from contact handling, such as per-contact UID lookups and photo URL traces. The log should show only the user-level summary (for example, counts added per type), and these traces should stay out of it.

In ContactListManager, buildItemKey and applyItem call log() for every contact, with messages like "ContactListmanager#getUid()..." and "ContactListManager#writeItem() - photoUrl: ...". Those messages go into the same sync log the user reads, so one contact sync adds several lines of noise around "Contacts: 1 added". They are still useful when diagnosing a device, so I don't want to delete them outright. PimListSync has logAt(s, level), so I'll add a private trace(s) that calls logAt(s, 1). According to its intent, that keeps the text out of the sync log and puts it in the error report only when the JAD sets Debug-Level: 1. I'll still check that logAt actually behaves that way. Every call site in this class that reports internals switches from log to trace.

In SyncTest, the basic sync test already checks for the summary lines. It should also assert that the returned log has no "ContactListManager" text. Any leftover log call whose message contains "ContactListManager" would then fail the test. This catches "ContactListManager" spellings but not the "ContactListmanager" variant used in the getUid messages, so those rely on being converted anyway.